RouteAnimationAction still calls into and casts to types that are being replaced elsewhere in the project. These are the binder used once location tracking is ready, the effect-scope type the callback argument is cast to, and the marker object returned to the effect scope. The class should use the current counterparts so it keeps compiling and behaves the same as other callers of that API.

When LocationTrackerCompanion.isReady reports the requester context ready, this callback hands the callback, friendsRepository, context and integer to ComposeFieldBinder.bind. Otherwise it parks the value as pending before asking for permission. In the effect branch it casts its argument to EffectScope, checks the session, and if NotificationSettings is enabled it launches a SyncTask and a RefreshTask through CoroutineLauncher. It then returns a ResultMarker of kind 4. The surrounding refactor probably renames or retires ComposeFieldBinder and ResultMarker, and the argument reaching this branch is really a Compose DisposableEffectScope. The old cast to EffectScope would then fail or point at a type that no longer exists.

I keep the arguments, their order and the kind byte 4 exactly as they are. I only change the call to FieldBinder.launch, the cast to the fully qualified androidx DisposableEffectScope, and the return type to ActionResult. That keeps behaviour the same rather than restructuring the branch. Before relying on this, I need to check that FieldBinder.launch takes the same parameters and that whoever consumes the return value now expects ActionResult. A test should cover both branches: the launch is invoked when tracking is ready, and the effect branch returns kind 4 without a ClassCastException.